The timeline view that draws the mask, effect, filter, particle, doodle, sticker and picture-in-picture rows decides which rows to hide by comparing the current edit mode against bare numbers such as 9, 6, 7, 16, 12, 3, 5 and 0. The thumbnail strip also reports a draft save with a bare 1. Nobody reading these checks can tell which screen each number means without looking it up, and a renumbering elsewhere would silently break them. The checks should refer to edit modes by readable names, and drawing and draft saving should behave exactly as they do now.

In DataTimeLineView's drawing path, the code reads mParamHandler.getEditMode() and builds the data rows from it. When the view is not in deluxe mode, it draws the mask row unless the mode is 9, the effect row unless it is 6, the filter row unless it is 7, and the particle row unless it is 16. Whether deluxe or not, it then draws the doodle row unless the mode is 12, the sticker row unless it is 3, and the picture-in-picture row unless it is 5. Inside the picture-in-picture loop, collage thumbnails are drawn and mRectFList is filled only when the mode equals 0. The Chinese comments give the meaning of some of these, such as effect editing, filter editing, particle editing and mosaic data, but the numbers themselves say nothing.

There is nothing wrong with the logic. The problem is that the edit-mode identifiers are scattered as literals. ThumbNailLineGroup has the same issue: after a left or right trim it calls mListener.onSaveDraft(1), and a reader has to guess that 1 is the spindle or clip-trimming mode. If the mode numbering changes in one place, these comparisons will not follow.

I will route every one of these comparisons through named constants in EditStaticCode under com.pelvovik.utils. The names will be MODE_MOSAIC, MODE_EFFECT, MODE_FILTER, MODE_PARTICLE, MODE_DOODLE, MODE_TEXT_STICKER, MODE_PIP and MODE_PREVIEW, plus MODE_SPINDLE for the draft save. Both files then import that class. I could keep local private constants in each view instead, but that would repeat the mapping. The whole point is a single definition that the code producing the edit mode also uses. I could also switch to an enum, but getEditMode() returns an int and onSaveDraft takes an int, so int constants change no signatures and touch no callers.

The main risk is getting a value wrong. Each constant has to hold exactly the literal it replaces: mosaic 9, effect 6, filter 7, particle 16, doodle 12, text/sticker 3, picture-in-picture 5, preview 0 and spindle 1. Otherwise a row will appear or vanish in the wrong mode. I still need to check EditStaticCode for these values, adding any that are missing, and confirm that no two constants share a value. The sticker check at 3 probably covers text as well, which is why I name it MODE_TEXT_STICKER. I should confirm that against where the mode is set. The preview check is an equality test, not an inequality, so it must keep using == and not flip.

Some things stay out of scope. The deluxe check and the order of the rows do not change. Neither do the height decrements by INTERVAL_HEIGHT or the clearing of each data list. Other literal mode comparisons probably exist elsewhere in the editor, in the code that sets the mode or handles onSaveDraft, and they deserve the same treatment later. For now I keep the change to these two views.

A test should pin down that behaviour is unchanged. For each mode value, the set of rows drawn should match what the old literals produced. Thumbnails and mRectFList should be populated only in preview mode. The trim end in ThumbNailLineGroup should still call onSaveDraft with 1. A simple assertion on each constant's numeric value also guards against someone renumbering one of them by accident.